The adapter base class builds its LayoutInflater join point and boxes the inflate arguments through classes named b_2 in the f.a.a.b and f.a.a.a packages. What those names mean is unclear: a reader cannot tell which call makes the static part, which makes the method signature, and which boxes an int or a boolean. I want this class to build its join point and box its arguments through the public AspectJ runtime API under its documented names. Item inflation must behave exactly as it does today. The same cleanup is under way across the other adapters and dialogs that route inflate calls through the aspect.

Today `initJoinPoints` creates a `b_2` with the file name and class. It then calls `factory.a` twice. The outer call takes "method-call" and yields the static join point. The inner call takes the "1", "inflate", "android.view.LayoutInflater" strings and the rest, and yields the method signature. In `inflateItemView`, a static `b_2.a` builds the runtime JoinPoint, and `f.a.a.a.b_2.a` boxes `layoutId` and `false`. The class already calls `LayoutInflaterAspect.aspectOf().aroundInflate` with an `InflateClosure` linked via 4112. So only the factory and boxing calls still go through the unclear names, and every call is an overloaded `a` whose meaning depends on its parameter list.

I will switch to the AspectJ runtime `Factory` and `Conversions`. The three-argument `a` with "method-call" becomes `makeSJP`. The seven-string `a` becomes `makeMethodSig`. The static four-argument `a` becomes `Factory.makeJP`. The boxing calls become `Conversions.intObject` for the layout id and `Conversions.booleanObject` for `false`. Boxing must keep the primitive type of each slot, so the int and boolean calls cannot be merged into one helper. The `Object[]` passed to `InflateClosure` must keep its order: this, inflater, boxed id, parent, boxed false, joinPoint. The closure probably reads its arguments by index. The 4112 flag and the `rethrow` path stay as they are. I considered keeping a thin local wrapper, but that would only move the unclear names elsewhere. Calling the library directly matches the sibling files that are changing in this same sweep.

The imports change: the `b_2` import goes, and `Factory` and `Conversions` come in. Other classes still calling `app.aspect.c_2` or the `b_2` classes need a look so the sweep ends up consistent. A test should check that `inflateItemView` still returns the inflated view, not attached to `parent`. It should also check that the aspect receives a join point whose signature is `inflate` on `android.view.LayoutInflater` with int, ViewGroup and boolean parameters, and whose arguments are the layout id, the parent and `false`.